The syllabus screens build their topic rows through a static call on a class named `b_2`, which sits in the `android.support.v4.media` package. The name says nothing about what it does, and the package suggests a media support library rather than our own code. In the marketing screen the call is even written with its fully qualified path, so it stands out as foreign. Anyone adding or fixing a unit has to guess what that call does. I want these screens to add topics through a clearly named helper in the app's own code. Every screen must show exactly the same rows, in the same order, as today.

Today the `Marketing` activity fills its `items` list with seven calls to `android.support.v4.media.b_2.d(...)`. Each call passes a title, a description, a drawable from `R.drawable.one` through `R.drawable.seven`, an empty link string, and finally the target list. The eighth row is added directly with `items.add(new TopicItem(...))`, using the same title, description, drawable and link order. The comment above the calls already documents that argument order. The other syllabus screens follow the same pattern: `Herbal`, `PharmacognosyandPhytochemistry1` and `Practice` all import `b_2` and call `b_2.d` per topic.

The problem is readability and ownership, not behaviour. It is unclear why the helper is named `b_2` and why it sits in a support-library package. A reader of `Marketing` sees a long fully qualified name in the middle of an `onCreate` and has to look elsewhere to learn that it probably just builds a `TopicItem` and appends it to the list. The app already has its own helper package, `app.books`, next to `TopicAdapter`, `TopicItem`, `LayoutHelper` and `AdHelper`. That is where a topic-adding routine belongs.

I am giving the routine a descriptive name in `app.books`: `TopicListHelper.addTopic`, with the same parameter order as `b_2.d`. Keeping the signature means every call site changes only its receiver and method name. The long description literals stay untouched, and so does the existing comment about argument order. I considered replacing every call with `items.add(new TopicItem(...))`, as the last row already does. That would touch every line's structure and give up whatever the helper centralises, so I am not doing it. I also considered just adding an import for `b_2` in `Marketing`, but that keeps the meaningless name.

The edge cases are about keeping the output identical. The order of the calls is the display order, and the drawables are numbered to match positions, so I must not reorder anything. The empty link strings in `Marketing` have to pass through as they are; the screens that carry real PDF links depend on the link argument the same way. I also need to confirm that the new helper does exactly what `b_2.d` does, adding one item per call to the given list with nothing extra such as deduplication or a different insertion point. I have not checked that yet, so I need to read `b_2.d` before I write the replacement. The final `items.add` row in `Marketing` stays as it is.

Beyond this file, each screen that uses `b_2.d` switches to the new call and drops its `android.support.v4.media.b_2` import. `Marketing` never imported it, so it only gains the `app.books.TopicListHelper` import. `Marketing` extends `AppCompatActivity` while the others extend `BaseActivity`, and that stays as it is. Once every caller has moved, I need to check whether `b_2` has any remaining users before deciding whether it can go.

A test should build each affected screen's list and pin down its size. For `Marketing` that is the seven helper rows plus the direct one. The test should also check each entry's title, description, drawable and link in order, with the first entry titled "Marketing" using `R.drawable.one` and the last titled "Emerging concepts in marketing" using `R.drawable.eight`. A small unit test of the helper itself should confirm that one call appends exactly one `TopicItem` with the fields passed.